The grid stitching screen has fallen out of step with the rest of the studio code. The studio base activity, the grid layout's view binding, the stitching helpers, the seek bar listener base and the grid spacing decoration have all been renamed or reshaped, so this activity no longer builds. I want it working against the current APIs without changing what the user sees: the grid-size, inner-gap, outer-gap and corner sliders, the frame colour picker, adding photos from templates, and saving with a result page or a failure toast. Until it builds, grid stitching is unavailable.

Right now the activity extends BaseStudioActivity through hooks like studioCreate and studioLoading. It reads state through galleryModel() and viewModel(), and it inflates ActivityGridStitchingBinding through viewBindingLazy. Its controls have names like sbAssgGridSize, sbAssgInSize and sbAssgOutSize, with matching text views. It builds spacing through GridSpacingDecoration and extends ProgressSeekBarListener. None of these line up with the current base class or the current layout binding, ActivityStudioStitchingGridBinding. That binding names the controls sbNum, sbLineInner and sbLineOut, with tvAssgNum, tvAssgLineInner and tvAssgLineOut, and its button is btnAssgSelect. The plan is a mechanical port. The data stays the same stitchingTool on studioData(), the lifecycle hooks become initView and initData, and the save manager takes lifecycleScope, photoSource() and studioData() as positional arguments.

I am keeping the logic itself unchanged rather than restructuring it. The grid-size slider still maps progress n to n + 2, and refreshControls still subtracts 2. The inner and outer values are still stored before refreshItemLayout reads them back. Corner changes still only touch the image views. getMaxSpace still counts gridSize cells, two outer margins and gridSize - 1 gaps. The slider lock in setControlsEnabled just points at the renamed seek bars. A straight rename keeps these invariants obvious. A rewrite would make any regression harder to spot.

A few calls change meaning slightly, and I have to check them. I now create the binding with a plain lazy inflate. That means setContentView(binding.root) must still happen somewhere, probably in onCreate or the base class, so I need to confirm that. The colour picker's callback no longer writes frameColor itself. It only repaints the list background from studioData().stitchingTool.frameColor. That is correct only if bindColorPicker stores the selected colour on the tool before calling onChange, and I need to verify that. The template entry point now gets fromFun = null and a title built from the tool type's toolName alone. The old sub-function name and label are no longer passed, so whatever uses those values will see less.

The binding's corner slider and corner text are looked up by tag through findViewWithTag. The layout must carry views tagged sbAssgCorner and tvAssgCorner. Otherwise those fields are null despite their @NonNull annotation, and the corner code fails at runtime. I will check the layout XML.

The remaining changes are smaller swaps. loadingDialog becomes a property. onSaveSuccess becomes showResult. refreshStudio(true) becomes setEdited(true). The adapter's a2 becomes setNewInstance, which must still hand over the same dataList instance the template flow appends to, because the range-insert notification depends on that. gLog becomes BayesLog.debug. setTitleText becomes setPageTitle. The save manager is being moved to the new util names at the same time.

A test should cover these points. Moving the grid-size slider to progress 0 gives two columns and shows "2". Reopening the screen restores each slider from the stored values. Picking a colour changes both the stored frameColor and the list background. Adding photos from the template flow inserts exactly the new items. Dragging one slider disables the others until release. Saving dismisses the loading dialog on both the success and failure paths.